In wallpaper settings, choosing a solid color through the picker applies the color to the chat wallpaper, but the screen's own background color value stays stale. Separately, the input stream opened to load a wallpaper image is never closed. Both should behave correctly.

When the picker callback fires, the code sets selectedWallpaperId to the chosen color int, calls Theme.setColor for "chat_wallpaper", saves prefs and refreshes the adapter. The fragment's backgroundColor field is never touched, though. Anything that reads that field, probably the adapter's preview and whatever saveWallpaperPrefs writes out, still sees the old color. The simplest fix is to assign backgroundColor = colorInt alongside selectedWallpaperId, before saveWallpaperPrefs runs. I'd rather do that than recompute it from the theme later.

In the image path, Drawable.createFromStream reads from istr and then the stream is simply dropped, which leaks a file handle on every wallpaper load. Once the drawable is created I'll close istr, guarded by a null check because the stream may not have opened, and log any IOException through FileLog.logException instead of aborting the save. A test should check that picking a color updates backgroundColor and the saved preference, and that repeated image loads don't leave streams open.